This dispatch task is hard to read and maintain. It takes a load event for a media period and passes it to whatever object sits in the owner's secondary slot, but every type and call is an unclear short name, like ym1, ju1, dw1, qv1, w, p and B. Nobody can tell from the code that these are load-started, load-completed and load-canceled notifications going to the player's analytics collector. I want it written against the real media3 types and callbacks, with the same routing by classId, so it is clear what it does.

Right now the task keeps an owner MultiHolder, a Pair, two payload objects typed ym1 and ju1, and an int classId. In run(), every branch casts owner.secondary to dw1, reaches through its h field, and calls w, p or B. It passes the Integer from pair.first, pair.second cast to qv1, and the two payloads. classId 0 picks w, 1 picks p, and any other value falls to B. The class comment says exactly this and nothing more, so it gives no meaning.

From how the pieces fit, the payloads are a LoadEventInfo and a MediaLoadData, pair.first is a window index, and pair.second is a MediaSource.MediaPeriodId. The three calls are the analytics collector's load-started, load-completed and load-canceled handlers, reached through the media source list's listener. Nearby dispatch tasks are being moved to the real media3 types in the same way. The DRM-acquired branch in DispatchTask4 now casts holder.secondary to AnalyticsCollector, and DispatchTask5 now uses MediaSourceEventListener.EventDispatcher. This class should match them.

I will type the fields and constructor parameters as LoadEventInfo and MediaLoadData. I will cast secondary straight to AnalyticsCollector and call onLoadStarted, onLoadCompleted and onLoadCanceled, instead of keeping the extra hop through a field of a wrapper type. That matches the cast the DRM dispatch now makes on the same kind of holder. I will keep the field names session and findPool, even though they read badly, because other code probably reads them and renaming them here would spread the change further. onLoadStarted takes one more int than the other two, probably a retry count. This dispatch has no such value, so I will pass 0 and leave the other two signatures alone. The class comment gets rewritten to say what is forwarded and to whom.

The branching does not change: 0 means started, 1 means completed, and everything else means canceled. So an unexpected classId still ends up as a cancel, which is worth keeping in mind. The casts on pair.first and pair.second are still unchecked. Whoever builds the Pair has to put a window index and a period id in it. Whoever posts this task has to store an AnalyticsCollector in secondary, and I still need to check each construction site against that. I also need to check that every caller of the constructor already passes the media3 payload types.

A test should build the task for each classId with a mock AnalyticsCollector as secondary. It should then check that exactly one matching callback runs with the same window index, period id, LoadEventInfo and MediaLoadData. For classId 0, it should check that the extra argument is 0. One more case should cover a classId such as 2 and confirm it routes to onLoadCanceled.